The auto-scrolling ad banner can crash or advance to the wrong page. This happens when its data is reloaded or comes back empty while the timer is running, because the timer still tries to move to the next page when there are none. The banner should skip a tick when it has no pages. Reloading images, and swiping by hand, should not clash with the background timer.

The scroll task runs on an executor thread. It locks on Img_viewPager and checks only that img_pageViews is not null before it works out the next page, which wraps back to the first page after the last. When the model is empty, or a reload has just cleared the list, the list exists but has no items. The wrap step then works on a size of zero, which probably throws or produces a bad index. On top of that, the UI thread calls clear() and add() on img_pageViews, and onPageSelected writes currentItem, all without taking any lock. So the timer can read a list that is half rebuilt, or a page index from before the swipe.

The task already uses Img_viewPager as its lock, so I reuse that same lock rather than switching to a synchronized collection or stopping the timer during a reload. I guard the clear, each add, and the currentItem write with it, and extend the timer's check to require a non-empty list. removeAllViews and the other view work stay outside the lock, since they only touch the UI. A test should load an empty model while the timer runs and confirm nothing crashes. It should also confirm that after a manual swipe the timer carries on from the page the user picked.